In the ICE candidate validation code, the list built from the local description's m= sections is named `transports`, but it holds the media identifiers (mids) taken from each section's a=mid: line. Anyone reading the index and mid checks has to work out that "transport" here really means "mid," which makes the matching rules harder to follow and review. The list should be named for what it holds. Validation behaviour and the error messages must stay exactly as they are.

The method splits the local description into lines. Each line starting with "m=" adds an empty slot to a list, and an "a=mid:" line fills the newest slot with the trimmed text after the prefix. The list then drives everything else. It looks up an index from the candidate's mid when the index is negative. It rejects a negative index unless a mid is present and the list is empty. It bounds-checks the index against the list size, fills in or cross-checks the mid, and rejects an empty resolved mid. The list is called `transports`, and that name points at something else entirely. The entries are mid strings, and the code compares them directly against `mid`. So `mids` is the honest name, and it also matches the existing comment that describes the list as ["0", "1"].

I am only renaming the local variable. I am not restructuring anything, and I am not touching conditions, messages or return values. This keeps the edit reviewable as a pure rename. The variable is local to this method, so nothing outside it needs to change. The rename has to cover every use: the add, set and isEmpty calls in the loop, the indexOf lookup, the negative-index guard, the size check and both get calls. A missed one would either fail to compile or, worse, leave two names in use.

Since behaviour should not move, existing tests should pass untouched. It is still worth checking that they pin down the cases this rename passes through. Those are a mid resolved to its index, an index resolved to its mid, an out-of-range index, a mid/index mismatch, and a section with no a=mid: line. They should also cover a description with no m= sections, where a present mid lets a negative index through unchanged.